The route classes, such as the one sending "/manage/stroke" to StrokeManagerActivity, hand their target activity to ActivityRoute through an unclear helper, h1.b. It should go through the standard Kotlin runtime API instead, so readers see plainly what type is passed.

Right now StrokeManagerRoute's constructor parses "/manage/stroke" and passes h1.b(StrokeManagerActivity.class) to the ActivityRoute super constructor. The class is named h1 and lives in l.v1.d, and neither name says what the call produces. Given how it is used, it probably turns a Java Class into a Kotlin KClass, which is what ActivityRoute probably expects. The Kotlin runtime's entry point for that is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. I'll call that directly and swap the import, leaving the path and the singleton INSTANCE setup as they are.

I'm not adding a shared local helper. The Kotlin runtime already supplies this conversion, and another wrapper would only move the unclear name somewhere else. The same two-line fix is needed in the sibling routes: Feedback, Messages, Settings, Payment, MediaPicker, CommentList, Download, the font, brush and bubble managers, ButterLab, LikedArtworks and Search. I still need to check whether anything else imports l.v1.d.h1. A test should confirm that each route still resolves its path to the same activity class.